When a loading task that shows a progress dialog is cancelled, the dialog stays on screen. The dialog is only dismissed when the task finishes normally. A cancelled task skips that normal completion step, so the spinner sits over the activity and blocks it. A cancelled task should close its own loading dialog, just as a completed one does. This needs a regression test so the behaviour holds.

LoadingAsyncTask shows a progress dialog with the message it is given. It dismisses that dialog, with a guarded dismiss, and then clears mDialog, at the end of a normal run, which is probably in onPostExecute. AsyncTask never calls onPostExecute for a task that has been cancelled. It calls onCancelled instead, so the dialog is never closed on that path. I will override onCancelled, call super, and dismiss the dialog inside a try/catch that logs a warning, the same way the normal path does, and then set mDialog to null. I could instead let subclasses dismiss it themselves, but that would spread the fix across every caller. I could also hook into cancel(), but that is not the lifecycle point where the framework guarantees a call on the main thread. Catching the exception covers the case where the window has already gone away. Clearing mDialog keeps both paths the same.

For the test, I open the themes activity and build an anonymous LoadingAsyncTask whose doInBackground does nothing. I cancel it before calling execute. The dialog should still appear, because it is created on the way to execution, so I assert that ShadowDialog's latest dialog is showing. Then I idle the loopers and assert that it is no longer showing. That confirms the cancelled path now dismisses the dialog.